The Robolectric tests that tap an item in the editor's option strip each carry their own copy of the same touch-dispatch code. EditorPanelsTest has a private helper that taps without scrolling first. FilterTest inlines a version that does scroll to the item before tapping. The copies have already drifted apart. An item that is not laid out would make the unscrolled version fail. I want one shared way to tap a strip item by position, always scrolled into view, that every editor test uses.

EditorPanelsTest has a private tapStrip(position). It looks up commonRecyclerView, asks the layout manager for the view at that position, and sends an ACTION_DOWN and an ACTION_UP at the item's centre, 40 ms apart. It never scrolls, so it only works while the requested item is already laid out. The background-panel test taps positions 1, 2 and 3, which probably stay on screen. FilterTest loops over all 21 filter thumbnails and needs scrollToPosition plus a main-looper idle before each tap, so it has its own inline copy of the same code with that extra step.

I'll move one version into Fixtures as a static helper that takes the Activity and a position. Passing the activity keeps it independent of any test's fields. I'll take the FilterTest variant, which scrolls and idles first. Scrolling to an item that is already visible should be harmless, so the background test loses nothing. Adopting the scrolling version everywhere removes the case where findViewByPosition returns null for an off-screen item and the test dies with a NullPointerException instead of a useful failure. I'm keeping real touch events rather than calling performClick on the item view. The point is to exercise the strip's touch handling the way a finger does.

With the helper in place, EditorPanelsTest drops its private method and imports for SystemClock, RecyclerView and MotionEvent. It keeps Looper and View, which click() and the panel checks still use. FilterTest drops its strip local and its now-unused imports, including the shadowOf static import. Fixtures gains the imports it now needs. The existing assertions stay as they are: background colour, gradient and pattern for the chosen positions, and two stickers at 96 by 76 after each of the 21 filters. Together they show the shared helper taps the right item.